When a point is picked on the map, its coordinates should go into the POI list the user is currently working with. Today they only go to the selected track's collection, and they are dropped when no track adapter exists, so picked points often never reach the POI list. Saving should work whenever a POI list is open.

PointSelectionListener.onCoordinates currently checks owner.trackAdapter and, if it exists, passes trackAdapter.getCollection() as the owning collection to owner.handleWaypointSave with type 4. Without a track adapter the coordinates are silently dropped. The selected points belong in the POI list, so I switch the guard and the source to owner.poiListAdapter and its getPoiList(). I keep handleWaypointSave, the type 4 and the remaining arguments unchanged. The comment still says "track adapter", so it has to be rewritten to match. The trackAdapter path could have been kept as a fallback, but that would scatter POIs into track collections, so I drop it.

The TrackNavigatorView side also needs to register PointSelectionListener as waypointSaveCallback in place of DefaultValueListener. Otherwise this listener never runs. A test should check that with poiListAdapter null nothing is saved. With it set, handleWaypointSave should receive getPoiList() and type 4, even when trackAdapter is null.